Four main-window test classes each repeat the same setup: a temporary folder, starting the program on an indexed mail file, skipping when headless, and restoring user.dir and closing windows afterwards. The copies are drifting apart, for example in whether a stubbed file-dialog answer is cleared. One shared setup is wanted so every such test starts and cleans up the same way.

Today FindAndCategorizeTest, CategoriesAndInquiriesTest, ExportImportTest and MailFileUpkeepTest each declare a TemporaryFolder rule, save user.dir and hold a BBase field. Each setUp calls assumeFalse on GraphicsEnvironment.isHeadless() and then Gui.startIndexed, and each tearDown restores user.dir and calls Gui.closeAll. Only ExportImportTest also clears Gui.fileDialogAnswer, so a stubbed answer left by another class could leak into a later test. I'll move all of this into an abstract IndexedWindowTest and have the four classes extend it. Clearing fileDialogAnswer for every subclass costs nothing and closes that gap.

JUnit 4 runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. So the subclasses can keep their own setUp for view clicks or extra indexing, and bb already exists when it runs. The base methods must have different names, such as startIndexed and closeWindows. If one were named setUp, the subclass's setUp would override it and it would never run. If the headless assumption fails first, the subclass setup is skipped. The existing tests should pass unchanged.